The shop page test for a buyer on a seller's shop page is still skipped. It looks up PersonalShopNewActivity by name and assumes it away when the class is missing. That activity and the login, chat and share screens it starts are now part of the build. The test should reference the activity directly and always run. That way a missing or broken shop page fails the suite at compile or run time instead of passing silently as skipped.

Right now the test resolves "com.obredor.huaandroid.mvp.view.activity.PersonalShopNewActivity" with Class.forName and casts it to an Activity subclass. On ClassNotFoundException it calls Assume.assumeNoException, so the test is reported as skipped. The class comment explains this: the shop page depends on the login, chat and share screens, and until those were built it could only be opened by name. Those screens are in the build now, so the reflection does nothing useful. Worse, it hides regressions: if the activity stopped compiling or got renamed, this test would quietly skip.

The fix is to pass PersonalShopNewActivity.class straight to Robolectric.buildActivity with the same "memberid" extra. Then I can drop the local page variable, the try/catch and the org.junit.Assume import. The test sits in the same package as the activity, so no new import should be needed. The class doc shrinks to a plain description of what the test covers.

The rest of the test stays as it is. It still logs in the seller, adds one listed and one unlisted product, and sets the sku. It then logs in as the buyer, waits for rv_goods to hold exactly one item, and checks tv_shopname. Those assertions already pin down the behaviour. The only new guarantee is that the test now really runs.

The same cleanup applies elsewhere. TreatWebViewActivityTest, WhtcdvPluginTest and BusinessNewFragmentTest use the same "not built yet" guards, through CordovaPages.built or a local built() helper. They should switch to direct class references too. Any built helper that ends up unused probably deserves a look.